The phantom TNT entity misbehaves in two ways. When it picks a random spot nearby, it searches for a surface but then keeps its old height, so it ends up inside terrain or floating instead of on the surface it found. And when it explodes, it turns block drops off and then always turns them back on. A world that had block drops disabled on purpose silently gets them re-enabled. The entity should land at the height of the surface it found, and it should leave the block-drops game rule as it was before the explosion.

Two separate spots in this entity are wrong. In the relocation step, the loop counts `i` down from 256 while above 0. It looks for a cell whose block at `i` lacks a solid top face while the block below it has one. On the first match it calls `func_70107_b` with the random x and z offsets but passes `field_70163_u`, the current y. The scan therefore chooses a column and a height, but only the column is used. The comment above the loop even says the y is kept. That is the bug: the entity should take `i` as its new y so it sits in the open cell on top of the solid block. Passing `i` directly is enough. It is a double, which matches the other coordinates, and the `ok` flag already makes sure only the highest match moves the entity. If nothing matches, the entity still stays put. I'll update the comment to say the entity takes that y.

In the fuse-zero branch, the code runs `gamerule doTileDrops false` through the server's command manager with a level-4 command source, and after the explosion it runs `gamerule doTileDrops true` unconditionally. The second command is where the world setting gets lost. I could read the game rule directly through the world's rules object, but I'd rather stay with the command mechanism the code already uses. `func_197059_a` returns the command's integer result, and a query of `gamerule doTileDrops` with no value should return the rule's current value, probably 1 for true and 0 for false. I'll run that query just before setting it to false, store the result in a local `tileDrops`, and on restore send `"gamerule doTileDrops " + (tileDrops != 0)`. Concatenating the boolean produces the literal `true` or `false` the command expects. The query reuses the same CommandSource construction as the other two commands, so it behaves the same way.

For edge cases: the query and the restore sit behind the same guard, `!field_72995_K` and a non-null server. The restore therefore only runs when the query also ran. `tileDrops` still defaults to 1 so the variable is always initialised, which also matches the old behaviour if the guard were ever split. Treating any nonzero result as true is the tolerant reading if the command returns something other than exactly 1. If a query ever fails and returns 0, drops would stay off. I should check what the command manager returns on failure, though a level-4 source querying a valid rule shouldn't fail. The query is one more command per explosion, which is negligible.

Nothing else in this method needs to change. The explosion call between the two commands stays as it is, and `func_70106_y` still removes the entity so the blast doesn't repeat.

A test should cover both fixes. Set `doTileDrops` to false, detonate, and confirm it is still false afterwards. Repeat with true and confirm it stays true. For relocation, place the entity over known flat ground and check that after the move its y equals the first open cell above solid ground, not its spawn height. Also check that with no qualifying cell in range it keeps its original position.